On the category/column screen, a network response that carries no usable page still overwrites the cached data, so the next launch can start from an empty cache. If the cached data fails to parse, the screen stays blank instead of loading fresh data. When the column list reloads, the pager keeps stale pages and a stale selected index instead of showing the new content from the first tab.

Right now the parse method writes the json into diskLruCacheHelper after the branch that handles the page. The branch only runs initLanmu when categroyOneData has non-empty items. The write itself is outside that inner block, so a reply without a page still replaces the cache. I'll move the put inside the block where the page was accepted. The comment already says the cache should change only when the reply differs from what was read at startup; I'll extend it to also require that the reply carried a page. The catch block only prints the stack trace. When the input came from cache (isCache), a parse failure leaves nothing on screen, so in that case I'll call accessNerwork() to fetch fresh data.

For the pager, initPager sets shopAdapter again. The adapter's getItemId probably defaults to the position, so a FragmentPagerAdapter reuses the old fragments by tag and shows stale pages. Rather than clearing fragments from the FragmentManager by hand, I'll keep a pagerGeneration counter, bump it in initPager, and fold it into the high bits of getItemId so each rebuild gets new ids. I'll also reset currentItem to 0 there. Tests should check that the cache is unchanged for a reply without a page, that a bad cached json triggers a network fetch, and that after a reload the pager shows new fragments and starts on the first tab.